The text field code uses several overlapping type names for the same concepts. The text style goes by TextFieldStyle in one place and FieldStyle in another. Keyboard options go by KeyboardConfig. Keyboard actions go by KeyboardActionSet or KeyboardCallbacks, and the cursor brush by CursorBrush. This makes the classes disagree with each other and hard to follow. The wanted outcome is one shared type for each concept across the text field composables, so the pieces fit together.

TextFieldLambda2 currently stores its text style as TextFieldStyle, its keyboard options as KeyboardConfig, its keyboard actions as KeyboardActionSet and its cursor brush as CursorBrush. These types appear in both the fields and the constructor. Meanwhile TextFieldContentWrapper is moving from FieldStyle, KeyboardConfig and KeyboardCallbacks to TextStyleSpec, KeyboardOptions and KeyboardActions. So the same values flow through differently typed slots, and lambdas that forward them to a composable would not line up. I'm changing this class to use TextStyleSpec, KeyboardOptions and KeyboardActions too, and BrushStyle2 for the cursor brush. The name BrushStyle2 is unclear, but it is the brush type I'm settling on.

Adding adapters between the old and new types would be the alternative, but it keeps the duplication, so renaming the field and parameter types is cleaner. The field names stay as they are (keyboardConfig, cursorBrush and so on), and the constructor's parameter order and the changed int stay put. Any code that constructs TextFieldLambda2, or reads these fields, probably needs checking so it passes the new types. The invoke body probably forwards these fields to a text field composable, and that composable's signature needs a look too. A test should build the lambda with real KeyboardOptions and KeyboardActions values and confirm they reach the composable unchanged.